On the AEE dashboard, tapping the survey photo card crashes the app when the service has no photo and answers with a plain text message such as "No record Found!!!". The user should see that message instead of the app crashing.

When the photo request returns, the callback makes aee_spv_image visible. It then passes result straight to Base64.decode and gives the decoded bytes to BitmapFactory. That works when the service sends a Base64 photo. But when there is no survey, the service sends readable text, and Base64.decode probably rejects characters like the spaces and exclamation marks with an IllegalArgumentException. Nothing catches that exception, so the activity goes down. I could compare result against the known "No record Found!!!" string before decoding. That would miss any other message the service might send, though. Catching the decode failure and showing result in a Toast covers every reply the decoder rejects, and the user still learns why no photo appears.

The test needs to pin down the empty case. Against a freshly started service that holds no survey, clicking card_svp should produce a toast whose text is "No record Found!!!". It should wait for that with ShadowToast, which also confirms the click no longer crashes.